The perspective tests read and fill screen fields by hand. Each one casts reflected fields to JTextField or WebDateField, parses dates with SimpleDateFormat, and wraps the work in try/catch because field lookup throws checked exceptions. This noise buries what each test checks. The tests should state which fields they read or type and the expected values, and nothing more.

Right now StudentPerspectiveTest fills a five-slot array by looping over "_nom", "_prenom", "_cne", "_date" and "_class". It casts each reflected field to JTextField and calls getText, then compares the array with the expected row. The teacher and general tests repeat the same pattern, and their edt lambdas carry try/catch blocks. The cause is that Host.field declares throws Exception. I am making field throw unchecked exceptions instead: IllegalStateException on an access failure and IllegalArgumentException for a missing name. I am also adding shared Host helpers. One reads texts, one types name/text pairs, and one sets a date from a yyyy-MM-dd string.

These helpers cast to JTextComponent, not JTextField, so a field that is not strictly a JTextField still works. I need to check that each named field in StudentInfo is a text component, including "_date" and "_class". In this file the assertion becomes a single assertArrayEquals over the result of the text-reading helper for the same five names. The JTextField import goes away. The test still pins the same values: Ali, Amri, ST1, 2005-01-02, 2SNB.